The payment WebView on the RechargeEPayScreen is never destroyed when the user leaves the screen. The WebView, its page, session and native resources outlive the screen and leak. The WebView should be torn down once the screen leaves composition, the same way the other e-pay screens should behave.

RechargeEPayScreen creates its WebView with remember { WebView(context) }. That keeps one instance across recompositions, so the page is not reloaded. Nothing ever calls destroy on it, though. When the composable leaves composition, the WebView keeps its renderer, the loaded payment page and a reference to the context, and those stick around until garbage collection, if they are collected at all. The sibling payment screens (EPayScreen, SalikEPayScreen, SeasonalEpayScreen, PaymentCreditCard, PaymentWebView) have the same pattern and need the same cleanup.

I'll tie destruction to composition with a DisposableEffect whose onDispose calls webView.destroy(). I'm keying it on Unit because the remembered instance never changes for the life of this composable. I don't want to destroy it inside the AndroidView factory or update block, since those run on attach and update, not on removal. One thing to watch is that nothing in the LaunchedEffect(isInitialized) block, such as a pending load or coroutine, touches the WebView after disposal. That still needs a look. A test should check that leaving the screen calls destroy exactly once, and that recomposition alone never calls it.